The provider for `AppCache` has fields for its module and its message, scope, dispatcher and serializer providers, but nothing ever sets them. The dependency graph cannot create a working provider instance. It should be possible to build one from those five dependencies so the app cache can be wired in.

Right now the class declares the provider fields but only exposes the static `newAppCache` helper. That helper takes already-resolved values, asks `module.provideAppCache` for the cache, and returns it when it is not null. Since nothing assigns `module`, `messageProvider`, `scopeProvider`, `dispatcherProvider` or `serializerProvider`, any instance-level path that reads them would probably see nulls. I want a public constructor that takes all five and stores them. Its parameter order should match `newAppCache`: module, then message, scope, dispatcher and serializers. That keeps generated or hand-written wiring consistent. I'd rather add this than make the fields public or add setters, because the dependencies are fixed at creation time.

I need to check whether an instance getter exists that resolves the providers and delegates to `newAppCache`. If callers construct this class elsewhere, they must now pass these arguments. The purpose of the odd `KeyguardUtilsApi16Impl` interface is unclear. It still needs a look to confirm it adds no other abstract requirement. A test should build the provider with stub dependencies. It should check that the providers and module passed in are the ones the instance uses.